When a measurement submission hits an expired token, the app refreshes the token and sends the record again, but the resent record comes out wrong. Fat gets a doubled "%" suffix (for example "20%%"), calories and heart rate get their units appended twice, and the deep and total sleep values are replaced with "0h 0m". The resend should carry exactly the values the user entered the first time.

In the retry path that runs after the 401 refresh succeeds, the code appends units again to fat, cal and heartRate before building a new ApiTask. Those fields already hold the suffixed strings from the first submit, so "20%" turns into "20%%" and the same happens to " cal" and " bpm". Weight, height and heartRateVur are not touched there. The retry also passes the literal "0h 0m" in the slots where deepSleep and totalSleep normally go. The fix is to drop the re-suffixing and send the fields as they are. I also want to pass deepSleep and totalSleep in their usual positions and leave the first "0h 0m" as it is. I am not stripping and re-adding the units, because the values are already in their final form. The retry still reuses healthTipsDataApiListener, so a second 401 would start another refresh and resend. I leave that as it is and keep the comment saying so.

A test should enter fat and a deep sleep time, force the tokens to expire, and submit. It should then check that the stored record has "20%" for fat and the picked deep sleep text, with weight and gender still correct. That shows the resend keeps the original values.